The equipment tests only check the mod's copper tiers, against a host with no config template enabled. Vanilla items are matched by unclear ids such as "minecraft:f_42747_", and the day-10 check even asserts that a zombie wears no chest armour. So the default progression that ships in an enabled config template, including the leather and iron tiers, is never exercised. The tests should run against an enabled template, name vanilla items by their real registry ids, and confirm what a zombie carries and wears on the copper and iron days.

Today EquipmentTest starts the example host in @BeforeAll and nothing else. On day 10 it expects the copper sword and axe in the zombie's inventory and a totem under the id "minecraft:f_42747_". It also asserts that the chest slot is empty, with the message "no registered armour on day 10". On day 20 it checks the copper armour and pickaxe. The class comment explains why: only the mod's copper items could be found under readable ids, so only the copper tiers could be checked. The test that disables weapon_enable repeats the same odd totem id.

That assumption no longer holds. The sibling tests in this effort now expect real vanilla ids: "stone_sword" and "iron_sword" in the creative tab, "minecraft:zombie" for the giant command. They also drop the workaround that looked up the zombie's registered id for the invasion row. Vanilla items are probably now reachable by their real names. That means the progression's vanilla tiers can be granted and asserted, and the old "empty chest on day 10" check turns into a claim about a gap that no longer exists. By the default progression, day 10 should put leather armour on the zombie alongside the copper weapons.

I want to test the defaults the mod actually ships, not rows I write by hand. AttributeFormulaTest writes its own attributes.json into the template directory, but that only proves the rows I chose. Here I would rather ask PackerAPI for the real template. In @BeforeAll I get PackerAPI.getInstance(), call createTemplate("solsanor_config", "world", "Dev"), enable the result, and run "/solsanor reload" so ConfigData picks it up. The new InvasionTest step and the new SpawnerTest case lean on the template's own horde and rules in a similar way, so the approach stays consistent.

With the template enabled, the day-10 test keeps its copper weapon check. The totem check becomes "minecraft:totem_of_undying", and the chest check becomes an exact assertEquals on "minecraft:leather_chestplate" through the existing id helper. The disabled-weapon test gets the same totem id. I add a test for the iron tiers. At day 45 a freshly summoned zombie, after one tick, should hold the iron sword, axe and pickaxe. After moving to day 55 and ticking 102, the same interval the day-20 armour step already uses for re-evaluation, all four slots should hold iron. I compare the slots in head-to-feet order as one list so a single wrong piece shows clearly.

One edge case is the shared host. Every test moves the day, and the template is enabled once for the whole class, so each test has to set its own day before summoning and not rely on another test's state. The weapon-toggle test already restores weapon_enable and the equip command in its finally block, and that stays as it is. I need imports for Stream and PackerAPI, and the class Javadoc should describe the enabled template's progression instead of the old registry limitation.

The tests should pin down the exact ids: leather chestplate on day 10, the three iron tools on day 45, and the four iron armour pieces in slot order by day 55. The copper pickaxe and the block count above a byte should still survive a save and reload.